After one task is destroyed, the app that was closing it can still send finish or cancel answers. Those answers must not affect another task's pending close. The other task's one-second timeout should still run and close it, even when the calls come from different threads.

Today `TaskCloserService` keeps one callback map. The binder methods (`notifyCloseInProgress`, `cancelClose`, `finishClose`), the tracker listener (`onTaskDestroyed`, `handleTaskClose`) and `setHandler` all read or change it with no common lock. Each method is a check-then-act sequence. For example, `hasClosingWatchdog` is checked before the watchdog is cancelled, and `setHandler` cancels before it changes the map. A stray answer from an app whose mapping `onTaskDestroyed` just dropped can interleave with a new close request and probably act on the wrong state. I make these methods `synchronized` on the service rather than switching to a concurrent map, because a concurrent map would not make the whole sequence atomic. I also update the file comment to say that binder and tracker calls hold the service lock. Whether the `InternalHandler` message path and the watchdog helpers also need the lock still needs a look.

The test extends the destroyed-task case. It registers a second task and requests its close. The dropped app then finishes and cancels. After idling one second, the second task must be gone, which proves its watchdog was not cancelled.